The map code refers to the Google Maps types by unclear one-letter names. The marker click listener implements an interface called `e` and overrides a method `a`, and it reads the accuracy circle's radius through `b()`. This makes the check-in condition hard to read and hard to check. The code should use the readable Maps API names, and the marker tap and check-in behaviour should stay the same.

`MapMarkerClickListener` implements `e` from the maps package and overrides `a(Marker)`. The method looks up the `PlaceMarker` in `activity.highlightCache` and returns false if none is found. In check-in mode it opens `showCheckinDialog` for an unsaved `HIGHLIGHT` whose stored rating is strictly less than `getCircle().b()`, which is meant to be the circle's radius. I am switching to the named forms: `GoogleMap.OnMarkerClickListener` with `onMarkerClick`, and `getRadius()` on the circle. The strict less-than and the null checks on `locationHelper` and its circle stay exactly as they are.

This cannot be done for one file alone. `AccuracyInfo.getCircle()` has to return the named `Circle` type, or `getRadius()` won't resolve. `MapActivity` imports `e` and declares a field of that type, so its import and field need the same renaming. Its other calls to one-letter methods, such as camera moves, marker visibility and the circle options, should also move to their named forms. That keeps the whole call chain compiling against one consistent API. The other classes in the project that use the maps API still need a look. For tests, the key case is the radius boundary: a rating just under the radius opens the dialog, and one equal to it does not. A test should also confirm that a tap on a marker missing from the cache still returns false.